In HomePanel's artifact-purchase path, the locally fetched BalanceConfig is held in a capitalised variable named `Cfg`. That breaks the usual Java naming convention and reads like a type name. The same kind of unclear or misleading local names appear across UI classes. They should get descriptive, conventional names with no change in behaviour.

After `payArtifactPrice(nextArtifactPrice, 2)` succeeds, the code reads the current artifact. It then fetches BalanceConfig from the ServiceLocator, calls `reload()` on it and switches on `newArtifact.category`. The local is named `Cfg`, which looks like a class name. The comment next to it refers to "Cfg.reload", so the comment has to change along with the name. I'm renaming it to `balanceConfig` and updating the comment to match. The comment's claim about category 6 locking all three tags stays as it is. The ordering stays the same: reading the artifact, then reloading, then switching.

The other files follow the same pattern. GameAssets locals become `assets`, ProfileManager locals become `profile`, and PlayerState2 locals become `battleState`. Using one name per service type keeps the UI code consistent. Every use inside each method needs the rename, including any that sit in comments. Nothing here affects behaviour, so compiling and the existing tests should be enough. There is no new behaviour for a test to pin down.